The bookmarks list misbehaves. The list gets rebuilt several times for a single change, and the repeats grow every time I come back to the screen. Delete Selected asks for confirmation when nothing is checked, and does nothing when something is checked. Deleting all bookmarks of a subject does not remove every row. Pressing back before the list has loaded can crash. After I open a bookmark, a later change to the bookmarks can open the detail screen again by itself. The list should refresh once per change, both delete actions should do what they say, and back and click should behave predictably.

Today `loadBookmarks` calls `viewModel.getAllBookmarks().observe(this, ...)` every time it runs. It runs from `onResume`, after a single row is removed, and after `confirmDeleteSelected`. Each call attaches one more observer, and every observer clears `questions` and rebuilds the adapter, which also resets selection mode. So one table change becomes several rebuilds, and the count grows with each return to the screen. `onBookmarkClick` has the same flaw on a smaller scale. The observer on `getBookmarkByQuestion` is never removed, so if that row is emitted again, another `q_b_detail` intent starts without any click.

I could remove the old observers before adding a new one. But the list LiveData probably emits again on its own whenever the table changes, so observing once is enough. I'll keep the LiveData in a `bookmarks` field and return early from `loadBookmarks` when it is already set. That way the existing calls in `onResume`, after a row removal and after a bulk delete can stay where they are. They simply become harmless, and their comments should say the observed list does the refresh. The lambda parameter is also named `bookmarks`, so I'll assign through `this.bookmarks` to keep the field and the parameter apart. For the click lookup, I'll hold the LiveData in a local and call `removeObservers(this)` on the first emission, so each click starts at most one screen. The detail screen gets the same one-shot treatment. There it stops only on a non-null entity, which keeps its existing rule of ignoring null emissions.

The delete menu has a plain inversion. When selection mode is on, it calls `showDeleteSelectedDialog` under `!adapter.hasSelectedItems()`, which is the wrong case. Dropping the negation fixes it in both branches. The delete-all branch relies on whatever the user happened to check, so it does not delete every row of the subject. Before the confirmation, I'll switch the adapter into selection mode and call `selectAll()`, so confirming removes them all. The earlier empty-list toast guard still runs first, so `selectAll` is not reached when there is nothing to delete. I should confirm that `setInSelectionMode` and `selectAll` behave as their names suggest.

`adapter` is only created inside the observer, so `onBackPressed` can run while it is still null. A null check there falls through to the normal back behaviour. Other menu paths also dereference `adapter`, and they probably deserve the same check.

There are edge cases. In the activity the click observer is removed on the first emission even if that emission is null, so a missing bookmark opens nothing and the click does nothing further. That is acceptable. The local removal in the single-row delete path still gives an immediate visual update, and the later emission rebuilds the list from the database. Since selection mode is reset on each rebuild, a rebuild in the middle of a selection clears the checks. With a single observer, that now happens only when the table actually changes.

A test should check that resuming the screen several times and then changing the table rebuilds the adapter exactly once. The delete menu should show the confirmation only when items are checked. Delete-all should leave the subject empty. Back pressed before the first emission should not throw. Opening a bookmark, returning, and then changing that row should not relaunch the detail screen.